The sign-in screen's skip path has no test coverage. Only the signed-in path is checked today. Skipping should first ask the user to confirm and keep them on the sign-in screen until they answer. Once they confirm, they should land on the home screen with ads turned on, no logout button, and an unlocked navigation drawer. Covering this matters because a regression here would quietly drop skipping users into a wrong or half-set-up state.

The existing sign-in test covers a user who actually signs in. It checks that the drawer unlocks, that the user label reads "Local Player", and that FirebaseAuth has a current user. Nothing exercises btnSkipSignIn. The skip flow seems to already show a confirmation dialog before leaving SignInFragment, so what is missing is a test that pins the flow down, not new production behaviour. Nothing outside this test class needs to change.

I'll write the new test in the same style as its neighbour. It calls bindBillingStandIn, builds MainActivity with Robolectric, idles, and clicks the skip button. It then takes the dialog from ShadowDialog.getLatestDialog(), which needs the AlertDialog and ShadowDialog imports. The first thing to pin is that nothing has changed yet: currentFragment() must still be a SignInFragment while the dialog is open. Otherwise the confirmation would be cosmetic. Next I press the dialog's BUTTON_NEGATIVE, because that appears to be the button that confirms skipping. That choice is worth a second look against the dialog's setup before I rely on it. After that I idle so the fragment transaction runs.

After confirming, the test should assert four things. The current fragment is MainFragment. adsEnabled() is true, since a skipping user has no account. btnLogout is GONE, because there is nothing to log out of. The drawer's START lock mode is LOCK_MODE_UNLOCKED, the same as for signed-in users. I'll leave cancelling the dialog untested for now. The test deliberately avoids asserting anything about FirebaseAuth, because whether skipping creates any user is not something I want to lock in here.